The in-app web view opens whatever URL it is handed, and the cookie domain is fixed to one portal host. If the app is pointed at a different server environment, web pages and cookies still go to the fixed host. Both should follow the app's configured API base.

Right now WebActivity reads EXTRA_URL from the intent and loads it unchanged. WebCookieHelper.getJBTDomain returns a hard-coded host string. Any URL built elsewhere with the production host, and every cookie set for the web view, ignores whichever server the app is currently configured for. I want a single place that maps a canonical URL onto the active environment. I'll route the intent URL through Api.at before loading. I'll also derive the cookie domain by passing the canonical portal root through Api.at and taking the host from Uri.parse. That keeps page loads and cookie scope in agreement. It beats duplicating environment checks in each caller.

Edge cases: EXTRA_URL may be missing or relative, so Api.at probably has to pass null and non-matching URLs through untouched. I still need to check that. Other callers that build web URLs may also need the same mapping. A test should confirm that a production URL is rewritten under an alternate environment. It should also confirm that getJBTDomain returns that environment's host.